Several notification paths misbehave. An audio message notification crashes when it has no conversation, and message notifications and quick reply crash when a message has no content. The call-back action on a notification can dial a stale number. Restricted callers show their raw number in the ticker instead of the "restricted caller" text. Different call notifications overwrite each other's tap intent. Clearing all notifications leaves the message notification visible. An incoming message during a call can play a tone when it should be silent. All of these should behave correctly, with no crashes.

The audio message branch reaches three calls, for contact, persona and neither, that all dereference conversation.getId(). The avatar loaders already receive conversation itself as a separate argument, so a null conversation is probably tolerated further down. The crash comes from the eager getId() at the call site. I will pass null as the id when conversation is null rather than bail out early, so the notification still shows. Whether showNotification and the avatar loaders handle a null id cleanly still needs a look.

Message content has the same problem in two places. The quick reply intent building calls message.getContent().getText(), and the comment there even states that content must be non-null, which is the assumption that fails. The message notification builder does the same when it fills text. I will guard both and let the text be null. That means I need to check that BackgroundQuickReplyService and the text-dependent code in the builder accept a missing text extra, and I will rewrite the comment so it says a message without content sends no text.

The call-back action uses a fixed request code 3000 with only FLAG_ONE_SHOT. If a matching PendingIntent still exists, Android hands it back with its old extras, so the dialer can get the previous INTENT_ADDRESS_TO_CALL. Adding FLAG_UPDATE_CURRENT refreshes the extras and keeps the one-shot behaviour. The tap intent for call notifications has a related issue. It uses request code 2000 for every notificationType with FLAG_UPDATE_CURRENT, so building one type rewrites the intent behind another. Using notificationType as the request code separates them without a new constant. I should check that no other PendingIntent.getActivity in this class already uses a request code equal to one of the notification type values.

The static call ticker computes the restricted_caller string and throws it away. The ternary that follows returns getDisplayString() on both branches, so it does nothing. I will put the display string into a local, replace it with the restricted caller text when RegexUtils.isRestrictedPhoneNumber matches, and use that local in the bold part of the ticker. This also removes the repeated getDisplayString() calls.

The clear-all routine clears voicemail, calling and earning notifications and resets numMessages and notifMessage. It never cancels MESSAGE_NOTIFICATION, so the summary stays on screen while the counters say zero. I will cancel it on manager alongside the other clears. In the alert path, the early return for an active staticCallNotification happens only when vibrator is non-null. When it is null, the code falls through to the ringer-mode check and may play a tone mid-call. I will make the return depend on the call notification alone, and vibrate only if a vibrator exists, then correct the comment to match.

Tests should cover these cases. An audio message with a null conversation, for each of the contact, persona and neither branches, must post without throwing. A message with null content must post and must build a quick reply intent whose text extra is null. Two successive call-back actions must carry the second address. A restricted number must produce a ticker with the restricted caller text. Call notifications of different types must keep distinct extras. Clear-all must cancel MESSAGE_NOTIFICATION. During a call with no vibrator, no sound may be played.